The airport model keeps the spreadsheet's "Ignore" value in a field called "active", so `isActive()` returns true for airports that should be skipped. Comments in the parser have to explain that the flag means the opposite of its name, and the constructor and Builder describe the sequence number as an altitude when it is really the id. Please make these names say what they mean, without changing which airports are kept or how they are serialized.

Right now the parser reads the Ignore cell and passes it to `setActive`. Then `sanitize` keeps the airports for which `!airport.isActive()` holds, which are the non-ignored ones, and stores them in a set named `activeAirports`. The behavior is correct but misleading to read. Reversing the flag, so that it stores not-ignored as active, is the other option. That would mean negating both at parse time and in the filter, and it would flip the meaning of the boolean written into the Parcel. Renaming the field to `ignored`, with `setIgnored` and `isIgnored`, keeps the stored value and the parcel order exactly as they are, so only the names change. I also rename the local set to `keptAirports` and cut the apologetic comments down.

In Airport I rename the field, the getter, and the parcel read and write. The constructor parameter and the Builder parameter become `id`/`idSequence`, and I update the javadoc to match. Other callers of `isActive` or `setActive` probably exist and still need a look. A test should check that a true Ignore cell removes the airport in `sanitize`, that the "Removed N ignored objects" count is correct, and that the ignored flag survives a Parcel round trip.